ThemeSnapshot no longer lines up with the reorganized AppColors and DesignTokens. Several of the paths it reads, such as text.caption and shapes.radius, belong to the old layout. It should read the matching entries in the new token structure so themed components keep valid colours and dimensions.

ThemeSnapshot copies a fixed set of theme values into internal fields. The secondary text colour comes from colors.text.caption. Corner radius, border width, icon size and spacing come from DesignTokens.shapes.radius, typography.border.width, colors.sizes.icon.size and colors.sizes.spacing.gap. The colour and token groups have been restructured, so these paths no longer fit. I could add aliases under the old names in DesignTokens. I'd rather point the fields straight at the new entries so there is only one route to each value.

The targets are text.secondary, shapes.sm, typography.heading.sm, colors.surface.tint.md and colors.surface.alt.md. Some of these names are unclear for dimensions, so I still need to check that each is Dp-typed and holds the size it should. Background, primary and tertiary text colours keep their current sources. A test should build a snapshot from a known AppColors and check each field against the expected token.